The store manager can only load a store page's shelves one at a time, a page at a time. The store home has no way to ask for all of a page's shelves together, with the versions the page already holds. It also cannot get the user's shortcuts and the translated novel shelves alongside them. The store home's presenter needs this so a page can fill in one request, with distinct outcomes it can react to: success with the page's sub category groups, shortcut id and campaigns, or empty data, invalid data, an expired token, a server error or a message.

Today IStoreManager offers the search paging, the earlier keywords and getCacheBooks. getCacheBooks takes categoryIds and reports one shelf's books, a total and keys through onSuccess, or a CacheBookFail. Nothing covers a whole page at once. So the presenter would have to issue one call per shelf, with no version handling and nothing to tell it the page's sub category groups or campaigns. The Store api probably already has a batched call that takes a list of conditions with versions (userGetCacheBooks2), and the shortcuts live in the Personalize api.

I want a single interface method, loadMultipleRequest, that takes the content type, page cache, the conditions with versions, category and sub category group ids, includeHeader, the translated novel ids with a loadTranslatedNovel flag, and campaignId. It reports through separate callbacks rather than one result type, because the three parts (shelves, shortcuts, translated novels) arrive and fail independently. The presenter probably already reacts to each on its own. onSuccess's first Boolean says whether the shelves came from a cache, and this implementation always passes false. The failures get a MultipleCacheFail family. StoreManager maps error code 97 to an invalid token, -2 to a parse error and other negatives to a server error. Anything else becomes a message with the description. An empty cache list is a failure of its own, and so is a shelf without a condition.

The implementation in StoreManager and a PersonalizeManager for the shortcuts come along. PersonalizeManager fails with 97 when no user is signed in. A test should sign a user in and load a page with new, free and promotion. It should check that the shelves come back in that order with their books and promotion books, that the sub category groups arrive, and that the shortcuts arrive when includeHeader is set.